When an upload or a delete request finishes, the client reads only the status code and leaves the response body unread. With a shared HttpClient, later requests can then stall or fail because the connection is never released. Each request should free its connection once done.

In executeMultipartPost1 and deleteFile I execute the request, read the status code and log it along with the reason phrase, then return based on the code. The post returns true only on SC_CREATED. The delete accepts SC_OK, SC_CREATED or SC_NOT_FOUND. Neither method touches the entity. With Apache HttpClient, an unconsumed entity keeps the pooled connection leased, so a client that is reused will probably run out of connections after a few calls. The fix is to consume the entity right after logging and before the status checks. That releases the connection whatever the outcome, and the status line is still readable afterwards.

I guard for a null entity because some responses have no body. I could wrap the call in try/finally, but consumeContent can throw IOException, and these methods probably already propagate that. I still need to check whether other methods in this class have the same gap. A test should run repeated uploads and deletes against a client with a tiny connection pool and check that none block.